A swipe-to-reveal row does not size its content to the row's width, so the menu can already be partly or fully visible before any swipe. The row's content should fill the visible width exactly, with the menu appearing only when the user swipes the row.

SwipeMenuLayout extends HorizontalScrollView and holds one child whose children are the row content followed by the menu. getMenuWidth treats the menu as whatever extends beyond the row's own width. That only holds if the content is exactly as wide as the row. Nothing forces that today, so the content takes whatever width its layout params give it. With wrap_content or match_parent inside a horizontal scroller, it can be narrower than the row and leave the menu on screen at rest.

I'll override onMeasure. It takes the width spec's size minus left and right padding and writes that into the first grandchild's layout params before calling super. Setting the params means the normal measure pass honours the width, and I don't have to measure children myself. The guards are a positive width, a ViewGroup child, and more than one grandchild. With those, a spec that leaves no width after padding, and rows without a menu, keep their own params. A test should check that at rest the content's measured width equals the row width minus padding and that getMenuWidth equals the menu's width.